On the Night Buses screen, the Map tab titles nearby stop markers with the SOAP type name instead of the stop's own description, so the map disagrees with the list. The map titles should match the list (for example "Orchard Stn", with the road as snippet). We also need a test that reaches this screen. The test must deliver a second location fix after the nearby search starts, because the nearby list waits for a fresh fix.

The new TrafficMap test needs to open NiteBusFragment at a position, tap the nearby button, and then push another location update. The test helper that opens a module at a location does everything inline today. It builds a GPS Location with lat, lng and the current time, enables the providers and sets it as last-known. After driver.openModule it copies that Location, re-labels it "fused", calls simulateLocation and settles. No other test can deliver a fix on its own. I'll pull the fused simulation and settle into a public static fix(driver, lat, lng) that other tests can call. Building a Location moves into a private helper that takes the provider name, so the last-known GPS fix and the fused fix share it.

fix must look up the LocationManager through driver.app() each time, because AppDriver.newProcess gives every test its own application. The open helper keeps its existing order: providers first, then last-known, then openModule, then one fix. The test should pin that the first marker's title is "Orchard Stn" and its snippet is "Orchard Blvd". That title comes from the TrafficMapFragment getter change, which ignores getters declared on the SOAP base class, such as getName().